The class detail screen no longer builds against the app's shared helpers. Elsewhere in the project the network API, event bus, base storage path, Wi-Fi check, debug logging, number parsing and device connection object have moved to their current names, but this activity still calls the old ones. It needs to use the same helpers as the rest of the app. Its behaviour must not change: local video first, Wi-Fi gating with a confirmation dialog, the download, detail loading by login state, and the device-connected check before starting training.

Today ClassDetailActivity is the odd one out. It builds video paths from AppConstants.BASE_PATH and gates streaming on NetworkUtils.isWifiConnected. It calls ActofitApi.downloadVideo and ActofitApi.getClassDetail, logs with DebugLog.print, and parses the intent's amount strings with ParseUtils.parseInt. Before training starts it checks MyApplication's deviceManager, and it registers with an in-house EventBus through getInstance(). The other activities and adapters I'm touching at the same time are moving to ServerApi, greenrobot's EventBus, DebugLog.log and MyApplication's commandSender. So this file is out of step and has to follow.

I'll do it as a straight rename and keep the logic as it is. The surrounding code suggests other options, such as a thin shim that keeps the old names alive, or reworking the Wi-Fi and download flow while I'm here. A shim would leave two names for every helper. A rework would mix behaviour changes into a mechanical migration. Neither helps anyone review it. The mapping is: basePath for BASE_PATH, isWifi for isWifiConnected, ServerApi.downloadVideo for the download, ServerApi.getClass for getClassDetail, log for print, toInt for parseInt, commandSender for deviceManager, and EventBus.getDefault() for the bus.

The event bus is the part that needs the most care. The activity registers in onResume and unregisters in onPause, and I keep that pairing. A reply that arrives while the screen is paused is still dropped, the same as now. But greenrobot's bus finds subscriber methods by its own conventions. I need to confirm that this activity's handler for the class detail reply matches them, and that ServerApi.getClass posts the same kind of event that getClassDetail did. If either is off, the detail never fills in and nothing fails loudly. The same goes for commandSender.isConnected(). It has to mean "a device is connected" the way deviceManager's did, or the training button will send users to the device controller when they shouldn't go there.

A few smaller points still need a look. basePath is a field, not a constant, so it must already be set by the time onCreate runs. It also has to keep the trailing separator, because both the "vedio/" + courseName + ".mp4" path and the vedio/trainId/class/classId.mp4 path are built by plain concatenation. ParseUtils.toInt should handle a null or non-numeric extra the same way parseInt did. That matters because targetAmount and finishedAmount come straight from intent strings that may be missing. DebugLog.log only needs to take the same tag and message arguments.

Nothing else in this file should change. The Wi-Fi branch still streams, starts playback with source type 2 and starts the background download. The non-Wi-Fi branch still shows the dialog, and its success callback runs those same three steps. With loginState 0 the detail still loads locally. The isDownload check still keeps the network URL from replacing a local file. The other callers of the old helpers are being moved in the same pass, so once the old names are gone, nothing should still refer to them.

Tests should cover these cases. If a local file named after the course exists, it plays without any network check. On Wi-Fi, streaming and the download both start. Off Wi-Fi, the dialog appears first. A logged-in user gets a detail request, and the reply reaches the activity while it is resumed. The amount extras parse as before, including when an extra is missing. The training button follows the connection state of commandSender.